When a single CGI or ASP read fails, the connection opened for that query is never closed, because the method returns -1 before the close. Repeated failed requests therefore leave connections open. Each request should release its connection whether or not the read succeeds.

In both request methods of SingleCgi, the code calls OpenCgiSingle with a new CgiQueryInfo and then reads with ReadCgiSingle or ReadAspSingle. CloseCgiSingle runs only after the check that nReadCnt is not negative. So on a read error the method returns -1 with the connection still open. If OpenCgiSingle itself fails, it returns -1 before anything is opened, which is fine.

The fix is to call CloseCgiSingle right after the read and before the check, in both methods. Then the success and failure paths release the connection the same way, and the return values stay as they are. A try/finally would also cover exceptions thrown from the read. Whether the read can throw, and whether CloseCgiSingle is safe when the read stopped partway, still needs a look.

A test should make the read return a negative count and check that CloseCgiSingle was called and -1 came back. A second test should confirm that a successful read still returns nReadCnt.